The minimap shows no sign of which area (channel) of the map the player is in. Players need to see the current area at a glance, next to the minimap, so they know where they are and can tap there to pick another area.

Right now MiniMap's paint draws the tile squares and the help marker, then calls GameCanvas.resetTrans, and stops. Nothing on screen near the map says which area the player is standing in. The comment I want to leave notes that a tap under the minimap lists the areas (PaintInfoGameScreen -2). So the tap target probably already exists, but there is no visible label to tell the player it is there.

I'll draw the text after resetTrans, in screen coordinates. I'll use mFont.tahoma_7_yellow with T.Area plus LoadMap.getAreaPaint(). It goes right-aligned at GameCanvas.w - 2, three pixels below hv, so it sits just under the minimap. I need to add imports for mFont and Model.T. I still need to check that getAreaPaint returns something sensible before any area is known. A test should load a map and check that the label text matches the current area, and that a tap at that spot opens the area list.